On devices running Android 12 or newer, posting the ongoing progress notification and the final "done" notification fails. Apps targeting API 31+ must declare whether each PendingIntent is mutable or immutable, and these notification intents declare neither. Both notifications should post normally on current Android versions, still open the creation screen when tapped, and keep working as before on older devices.

In NotificationHelper, both createNotification and createNotification_end build an explicit Intent to MyCreationActivity with FLAG_ACTIVITY_NEW_TASK. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When targeting Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably throw before the notification is built. The intent is explicit and only launches an activity from a tap. Nothing needs to fill in extras or change it later, so immutable is the right choice. FLAG_MUTABLE is only warranted for things like inline replies or bubbles, and neither appears here. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT in both places so the update-in-place behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I need to check whether it is silently ignored on those releases or whether the call needs a version guard. Other PendingIntent creation elsewhere in the project still needs a look for the same issue. A test should run on an API 31+ device or emulator and confirm that both notifications post without an exception and that tapping opens MyCreationActivity.